When a negative tuple has no descriptor and is written to XML, the output carries no marker that it is negative. A reader of that XML therefore sees an ordinary positive tuple. The output should mark negativity the same way descriptor-backed tuples already do, so both kinds of tuple serialize consistently.

Today `TupleWithoutDescriptor.toXMLElement` creates the Tuple element and sets only the Timestamp attribute. It then writes one Field per map entry, in HashMap iteration order. A comment there says outright that, unlike TupleImpl, no Type attribute is written even for negative tuples. That makes the negative flag vanish on the way to XML for descriptor-less tuples, while TupleImpl marks it. The fix is to check `isNegative()` and set `Type="Negative"` on the root before the Timestamp. Positive tuples stay unmarked, matching the comment's description of TupleImpl. The Field-order caveat is unaffected, so I keep that note and rewrite the rest of the comment.

A test should pin this down: make a tuple through `MessageFactory.newTuple()`, call `setNegative(true)`, and check that `toXML()` contains `Type="Negative"`. Whether the XML reader picks the attribute back up for descriptor-less tuples still needs a look.